If the user leaves the screen while the earbuds are still connecting and the device never answers, the connect timeout still runs after the activity is gone. It then shows a failure toast and drops a link for a screen nobody is on. Leaving the screen should end the pending wait quietly, with the progress dialog closed and no toast or disconnect.

Today, when a connect starts, BluetoothBaseActivity shows a progress dialog and posts StopProgressDialog, which fires after 10 seconds unless a status event cancels it. If a target is set, that runnable reports failure and drops the link, and it always closes the dialog. onDestroy only logs and unbinds the service, so a pending timeout outlives the activity. Ten seconds later it toasts and disconnects on behalf of a destroyed screen. I call dismissProgressDialog() early in onDestroy, right after the log. That cancels the pending runnable along with the dialog, which probably needs a look in dismissProgressDialog. This fixes every subclass in one place, so I don't need per-activity cleanup. I'll update the StopProgressDialog comment to say onDestroy also cancels it.

The HomeTest case sets the simulated device not to answer, opens the screen, selects the earbuds, then pauses, stops and destroys the activity. It checks that the dialog is gone, idles past the timeout, and asserts that no toast appeared and no "disconnect: " plus Host.EARBUDS was logged.